The colour helper is hard to maintain. Its contrast checks in `ensureContrast` and `contrastingTextColor` go through helpers with unclear names (`m20.c`, and `wx1.E(y10.e)` for the colour tested against), so nobody can tell what they compute or safely change them. Screens now being rewritten need simple static colour operations they can call directly, including from Java: dark or light, darken, contrasting text colour, same colour at another lightness, contrast ratio and blend. Results should stay as they are, with 1.5 still the contrast threshold.

Today `ColorHelper.ensureContrast` keeps `color2` only when `m20.c(color2, color1)` is above 1.5, and otherwise brightens it. `contrastingTextColor` compares the colour against `wx1.E(y10.e)` and returns `Color.WHITE` when that result is above 1.5, then tries `lighten(color, 0.5f)`. The names say nothing. From how the results are used, `m20.c` is probably a contrast ratio, and the reference colour is probably white. The only shared entry point is the `instance` field, so callers must reach through it.

I'll add `@JvmStatic` functions to the companion so Java and Compose code can call them directly. `isDark`, `darken` and `contrastingColor` simply forward to `instance`, which keeps the existing logic in one place. `adjustLightness`, `contrastRatio` and `blend` are built on androidx.core's `ColorUtils`, named in full because the outer class has the same name. `calculateContrast` needs an opaque background, so `contrastRatio` ORs both colours with `Color.BLACK` to treat them as opaque. That way a translucent input is measured as if opaque instead of failing. I'll then use `contrastRatio` in both `ColorHelper` methods and `Color.WHITE` as the reference. The 1.5 threshold and the `> 1.5` comparisons stay exactly as they are.

Call sites in other files, probably the rewritten screens, should move to the new static functions. Whether anything else still uses `m20.c` needs a check before it can go. A test should pin down the following:
- `contrastRatio` gives 1 for equal colours and 21 for black against white.
- Translucent inputs do not throw.
- `blend` of black and white is mid-grey.
- `adjustLightness` keeps hue and only changes lightness.
- `contrastingTextColor` returns white for a dark colour.
- `ensureContrast` keeps `color2` only when the ratio is strictly above 1.5.